The inventory screen's toolbar and observer callbacks are hard to follow. They only forward to static helpers on the fragment, so what refresh, drafts, export and home do, and how the product badge and "last updated" label get filled, is spread out and hard to check. I want these handlers to say plainly what they do, using the standard Navigation calls. The visible behaviour must stay as it is: refresh respects the drafts check, navigation goes to the same destinations, and the label falls back to the current time when no timestamp is stored.

Right now `onMenuItemClick` hands off to `InventoryFragment.onToolbarMenuItemClick`, and `onChanged` hands off to `onListCountLoaded` or `bindLastUpdatedTime` depending on `callbackId`. I plan to put the logic directly in `InventoryToolbarCallbacks`, working on the held `fragment`. For that the fragment has to let this class reach `navController`, `childFacilityId`, `getOfflineTransactionsCount`, `getChildFacilityMaterials` and `showProductBadgeCount`. I'm making those package-private rather than adding more static bridge methods, since the bridges are what hide the behaviour. Whether the old static helpers are still used anywhere needs a look before I drop them.

For refresh, I disable the menu item and then branch. If `childFacilityId` equals 0, I get the offline transactions count, which goes through the drafts-blocking dialog. Otherwise I fetch the child facility materials. `childFacilityId` is a `Long`, so comparing it with 0 unboxes it. If it can be null at that point this will throw, so I should check how it is initialised. Drafts navigates to `action_inventoryFragment_to_draftsFragment` through `Navigation.findNavController` on `binding.getRoot()`. If that throws, it falls back to the fragment's own `navController`. Export navigates with `actionInventoryFragmentToExportInventoryFragment(1, null, null, null)`. Home pops back to `mainFragment` without removing it. Every branch returns true, including ids that match none of them.

On the observer side, case 1 sends the Integer to `showProductBadgeCount`. The default case writes the `last_updated_on` string, a space and the value into `lastUpdatedTv`. When the value is null it uses `Utils.getCurrentDateTimeAMPM()` instead. The casts still throw ClassCastException if the wrong type comes in, as the comment warns. A test should pin down that refresh disables the item and picks the right path for a zero versus a non-zero facility id. It should also check that each menu id reaches its destination, and that the label shows the stored timestamp, or the current time when it is null.